On the home screen, tapping a collection or a custom-master tile does nothing, because both handlers in MainActivity are empty. A collection tap should open that collection's product list, titled with the collection name. A custom-master tap should open the categories that match its metal quality and price range. This matters because these are main ways into the catalogue.

Right now openCollectionProducts and openCustomMasterCategories have empty bodies. Only their doc comments describe what belongs there. The collection list calls the first when a cell is tapped, and probably the home area calls the second, so both taps are silent no-ops. The comments already name the route. openProductListFragment gets IsFrom "IsFromCollection", CollectionNo from orderCategoryId and CollectionName from orderCategoryName. openCategoryListFragment gets MinRange, MaxRange and DetailCode from BDDMinRange, BDDMaxRange and BDDDetailCode. I'll reuse those existing openers instead of building fragment transactions by hand, so back-stack naming stays the same as other entry points. I'll put the ranges in as doubles and the detail code as a string. I still need to check that the receiving fragments read those keys with the same types.

A test should open the collection list, tap the "Everyday" cell, and wait for a RetailerProductListFragment. It should then check the product codes and that the title reads "Everyday". Because this adds a navigation path, the existing catalogue test should not assume fixed back-stack positions. It should count entries relative to where the stack was before the tap.